The camera request builder has no methods named for what its callers actually do. The upgrade flow and the tracking-mode switch have to reach for generically named builders such as withVolume or withEncodingParams to send checksum, start, indexed-data and tracking packets. Callers should be able to ask for a tracking region, an upgrade checksum, upgrade start info or an indexed data block by purpose, so the code reads correctly and is hard to misuse.

Today CameraCommandBuilder offers only its generic builders. withEncodingParams builds command 0xAA, whose reply the control parser treats as the tracking result. withVolume builds command 7, which the upgrade uses as its checksum request. withFileChunk builds command 5, the upgrade start. withIndexedData builds command 9. A caller writing withVolume(checksum) is correct but misleading. The upgrade code, which probably includes Java callers given that SIYICameraControl and CameraUpgradeProtocol now expose their deferreds and callbacks as @JvmField, needs names that match the protocol.

I'll add final delegating methods rather than rename the originals, because subclasses and other callers probably still use the generic names. setTrackingRegion forwards to withEncodingParams, and buildTrackingCommand forwards to it. ModeSwitchCoroutine uses buildTrackingCommand with a zero region and track off to leave tracking. setChecksum forwards to withVolume. setStartInfo calls withFileChunk with offset 0L and the head bytes. setIndexedData forwards to withIndexedData. Making them final keeps the mapping fixed. Tests should check that each alias produces the same bytes as its underlying builder, including the zero offset in setStartInfo and the zero-region exit from tracking.